Two problems on the abroad phone login need fixing. On the slider check, a press that starts far from the thumb is ignored during the drag, but lifting the finger is not, so it can still disturb the check. And when the network request fails after tapping login, the "正在加载" progress dialog never closes. Both should behave cleanly: the far press is ignored to the end, and a failed login closes the progress.

In VerificationSeekBar.dispatchTouchEvent, an ACTION_DOWN more than 20 pixels ahead of the thumb's index clears enabled and is consumed, and any later ACTION_MOVE is consumed while enabled is false. ACTION_UP is not covered, so it falls through to the normal SeekBar handling, which probably ends tracking and runs the slider's release logic as though a real drag happened. I will consume ACTION_UP under the same !enabled condition and update the comment to match, rather than adding a separate flag for the lift. In LoginTest, the slider test currently stops after the move. I will send an ACTION_UP at the same position so the test checks that progress stays 0 and the dialog is still showing after the gesture ends.

For the login failure, the progress dialog's text probably changes to an error message, but the dialog is never dismissed. The failure path in AbroadPhoneLoginActivity still needs a look so that it closes the progress after a short delay, as the success path does. The new test ticks the phone checkbox, fills in the phone number and code, stops the backend, and taps login. It then waits until progressText() is no longer "正在加载", idles the main looper for one second, and asserts that the latest dialog is no longer showing. The success test will also assert that the dialog is closed after the screen finishes.